When the SMS resend code is in progress and the user leaves the enter-SMS screen (navigates away or the view is torn down), the non-cancelable "resending code" progress dialog can outlive the screen's view and leak the window or linger. It should go away with the screen.

In EnterSmsFragment, the render for the Resending state dismisses any existing progressDialog, creates a new ProgressDialog with setCancelable(false), sets the resend message and shows it. The dialog is dismissed only by a later render that leaves the Resending state, which also hides pg_sms_progress. If the view goes away while resending is still under way, no such render comes. The non-cancelable dialog then keeps its window open, and the fragment keeps holding a reference to a dialog tied to a dead view.

I'll override onDestroyView to dismiss the dialog and null out progressDialog before calling super. This ties the dialog's lifetime to the view lifecycle, and the render path stays as it is. Dismissing a dialog that has already been dismissed should be harmless, and the null-safe call covers the case where none was ever shown. I'll also update the comment on setCancelable so it says the view being destroyed is a second way the dialog goes away. A test should destroy the view while in Resending and check that the dialog is no longer showing.